The map code uses a project-local point type, GeoPoint2, to carry tile sizes, including in the map source insert and config APIs. That duplicates the shared LatLng type. The map source code and its tests should use the shared type so the project has one point representation.

Today the map source paths take a GeoPoint2 as the tile size. That covers MapDatabase's row reading, the default source sizes of 256 and 512, the insertBase/Overlay/OfflineMapSourceFields calls and the TileSetConfig constructor. The callers, including this circle delegate test, build new GeoPoint2(256, 256) and pass it in. The aim is to drop this local type in favour of com.at.msa.utils.LatLng. The two seem to be used the same way here: a pair of doubles built from width and height. I am swapping the type rather than adding an overload or adapter, because keeping both types would leave the duplication in place.

Oddly, LatLng will hold a tile width and height, not coordinates. I need to check that it does not clamp or normalise latitude or longitude, or 256 and 512 could be changed. The constructor also has to accept the int arguments the tests pass. Every caller has to change along with the signatures: MapDatabase, TileSetConfig and all the tests. The tests should confirm that the tile size reads back exactly as it was stored.